Some local variable and parameter names in the Swing resource and widget code are hard to follow. Examples are `mnemonic_s`, `ks_s`, underscore-prefixed setter parameters, and `months` used for day names. They should be renamed to say what they hold, so readers do not misread the code. Behaviour must not change.

In AtResource, the mnemonic lookup reads the second token into `mnemonic_s` and returns its first character, or a space when a token is missing. The shortcut lookup skips three tokens and passes the fourth, held in `ks_s`, to `KeyStroke.getKeyStroke`, returning null when a token runs out. The suffix `_s` and the abbreviation `ks` add nothing, and the comments already describe the tokens as "the mnemonic token" and a key stroke shortcut. I am renaming the variables to `mnemonic` and `shortcut` and leaving the tokenizing, the `charAt(0)` and the `NoSuchElementException` handling exactly as they are.

This belongs with the matching cleanup elsewhere. In StringCellRenderer, `_insets`, `_im` and `_s` become names that say what they hold, with `this.` qualifying the insets and icon fields. In AtMonthWidget, `months` becomes `days` and `aMonthControl` becomes `aDayControl`, since they hold day names and day controls. The renames are local, so callers are unaffected. Existing tests on mnemonic and key stroke parsing, including the missing-token fallbacks, should pass unchanged.